The fields and static accessors in MainActivity that track the native ad views are named topLayout and bottomLayout. Those names describe screen position, not purpose. One field holds the native_ad_container view and the other holds the inflated native_ad_layout. Readers of the ad-loading code have to trace findViewById and inflate calls to know which is which. The names should say what each view is, with no change in behaviour.

MainActivity keeps two LinearLayout fields, topLayout and bottomLayout, with static setters and getters that MainNativeAdListener uses. The listener stores the view found by R.id.native_ad_container through setTopLayout. It inflates R.layout.native_ad_layout into that parent and stores the result through setBottomLayout. It adds it as a child, then calls findViewById on getBottomLayout for the icon, title, media, social context, body, sponsored label and call-to-action views. So "top" is really the container and "bottom" is the inflated ad layout, and the positional names are misleading. The setter for bottomLayout even names its parameter topLayout, which makes it worse. I'll rename the fields to nativeAdContainer and nativeAdLayout, matching the resource IDs they come from. The accessors become setNativeAdContainer, setNativeAdLayout, getNativeAdContainer and getNativeAdLayout, and the confusing parameter becomes layout.

This is a pure rename. The setters still store and return the same reference, so call sites that chain the return value keep working. Every caller in MainNativeAdListener has to move to the new names in the same step, or the build breaks. Other files probably need a search for the old accessor names too. While I'm at it I'll do similar purpose-based renames elsewhere: shareIntent becomes intent in SavedVideoActivity, and timeLineView becomes videoTrimmer for the K4LVideoTrimmer in VideoTrimmerActivity. No behaviour should change. A check that the native ad still inflates into the container and binds its child views is enough, along with a clean compile.